When the remote log tree sends logs over TLS, it never checks that the server's certificate actually names the host it was told to connect to. It should refuse such servers, and the refusal should show up when the connection is opened, with no socket left open.

Right now, when `ssl` is set, the connect helper wraps the plain socket with `SSLSocketFactory.getDefault().createSocket(plain, host, port, true)` and returns it as is. That socket has no endpoint identification configured, so a certificate for any name that chains to a trusted root is accepted. The handshake also only runs lazily on the first read or write, so any TLS failure shows up later, away from the connect step. I'll cast the result to `SSLSocket` and set `endpointIdentificationAlgorithm = "HTTPS"` on its `sslParameters`. That lets the TLS stack do the name check itself, rather than running a separate hostname-verifier pass after the handshake. Then I'll call `startHandshake()` eagerly so a name mismatch throws right here.

On any exception I close the TLS socket. Because autoClose is true, that also closes `plain`, which matches how the code already closes `plain` when a connect fails. The non-TLS path still returns `plain` unchanged. The setter probably needs a minimum Android API level, so I'll check minSdk. Tests should cover three things. A server whose certificate names a different host must fail at connect time and leave both sockets closed. A matching certificate must connect. Plain mode must behave as before.